In the room gift panel, picking an exclusive (couple) gift and then switching to a plain gift before the user's couple list has loaded can still bring up the couple header over the plain gift. Once another kind of gift is selected, the late-arriving couple data should change nothing. Switching quickly between gifts should also not leave stale header updates behind.

Right now each time the header is set up for a selected gift, I call coupleViewModel?.getCoupleIds()?.observe(viewLifecycleOwner) and register a fresh observer. Nothing removes the observers from earlier calls. They all stay attached to the view lifecycle, and each one holds the canSendUidList built for its own call. If the user picks an exclusive gift, that observer is waiting. If they then pick a plain gift before the couple IDs arrive, the old observer still fires when the data comes in and works out the intimacy header for the exclusive gift. Repeated selections also pile up duplicate observers.

I will keep the observed LiveData in a field, coupleIds. Before registering a new observer, I will call removeObservers(viewLifecycleOwner) on it, so only the current call's observer is live. Inside the observer I also return early unless giftInfo?.isExclusiveGift is true. That way even the current observer shows nothing once the selected gift is no longer exclusive. This is probably simpler than passing the removed observer instance around, since all observers on that owner belong to this component.

The test emits an exclusive gift, then a plain one. It waits for the couple IDs to load and then asserts that the "CommonGiftHeader" fragment is absent or hidden.